Several places in NewOnClickListener1 open the "Activity" shared preferences with a bare 0 for the mode argument. That hides the intent and makes the calls harder to read and lint. The mode should be stated by name, matching how other preference calls in the app already read, with unchanged behaviour.

In settingUpRemote and in the method that builds a DbHelper and writes the empty key with "0", NewOnClickListener1 gets its SharedPreferences.Editor through getSharedPreferences("Activity", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The preferences file stays private and the same editor writes the same keys. Elsewhere in the code, preferences are already opened with Context.MODE_PRIVATE, so these calls are the odd ones out. FragmentPowerRemote's DeletePowerDb has the same bare 0 and should be fixed in the same pass. NewOnClickListener has a related readability issue: a raw SDK_INT >= 26 check that reads better as Build.VERSION_CODES.O.

I prefer the named constant over a suppression comment or a local helper. It is the idiom used elsewhere here, and it needs no new code. Context has to be imported in this file if it is not already. There is no behavioural edge case, because the value is identical. A test only needs to confirm that values written through these editors can still be read back from the "Activity" preferences.